The file-map DAO still declares its insert and query signatures in terms of the old Map entity. Meanwhile the rest of the IMU collection code has moved to the renamed map record type. Callers can't pass or receive the new type, so the build breaks. The DAO should work with the current record type, keeping its existing query and insert behaviour.

FileMapDao imports com.autonavi.collection.imu.database.entity.Map. Both queryPathWithUserID and insertWithUserID are typed against that Map, and the query also spells out the fully qualified name in its return type. The generated FileMapDao_Impl is being switched to MapRecord, binding recordId, userId and taskId. The controller also already imports MapRecord. An interface still naming Map would no longer match its implementation. It would also clash with the Kotlin Map that a bare name would otherwise pick up, which is probably why the qualified name was spelled out.

I'll import MapRecord in place of the old entity and use it in both signatures. The SQL text, the userID/taskID column names in the WHERE clause, and the RoadPackege import stay untouched. Callers such as ImuUploadManager use queryPathWithUserID and expect a list they copy into an ArrayList, which should still hold. I still need to check the Room database's entity list and any other users of the old Map type. A test should insert a MapRecord and read it back by uid and taskID. It should also confirm that an id of 0 gets a generated key.